The BCM auto-login URL method has parameter names that don't match what it sends. Each layer names them differently (baseUrl/loginUrl/autoLoginUrl/redirectUrl, appID/customerToken/url, email/password/token). The names should line up with the regular auto-login call, so callers pass the right values in the right slots.

Right now getBCMAutoLoginUrl in RestApiImpl fills AUTO_LOGIN_ENDPOINT from four strings named baseUrl, loginUrl, autoLoginUrl and an encoded redirectUrl, plus the encoded keypair data and version. The cloud data store, disk data store, AppDataStore and RestApi each use their own unrelated names for the same five arguments. The regular getAutoLoginUrl in AppDataStore already uses appKey, deviceKey, returnUrl, user, appTypeCode, and the BCM variant shares the endpoint. The fifth argument is the one that gets encoded. I think the mismatch comes from copy-paste drift, not from any real difference in behaviour.

I'll rename only, keeping argument order and the format call. So appKey, deviceKey and returnUrl go in unencoded, appTypeCode is encoded, and the keypair fields stay null-guarded. I'm not reordering or changing what gets encoded, because that would silently change the URL. I also rename url to returnUrl in AppRepository, and its implementation probably needs a look too. A test should check that the built URL puts each value in the same format slot as before.